Several screens build their lists with a LinearLayoutManager that is created without a Context. Among them are the upcoming and previous class lists in OnlineClassListFragment. These lists should get a layout manager built with the fragment's context, in the standard way, so that they set up and lay out properly.

OnlineClassListFragment calls requireContext() and throws the result away. It then builds a LinearLayoutManager from only an orientation and a reverse flag. Orientation 0 is used for the horizontal upcoming list, which gets a new manager on every filter call, and orientation 1 for rvPreviousClass. The standard RecyclerView LinearLayoutManager takes a Context as its first argument. The two-argument form does not fit that, so these call sites probably fail to build or fail to behave right. The fix is to pass requireContext() as the first argument and keep the orientation and reverse values as they are. I could drop the orphaned requireContext() calls, but I'll leave them for now to keep this change small.

The same pattern shows up in TimeTableFragment2, AddAttendanceObserver, HomeworkListObserver and AttendanceRecordObserver, and probably elsewhere too. Each of those needs the owning fragment's requireContext(). A test should check that both lists attach a LinearLayoutManager with the expected orientation: horizontal for upcoming and vertical for previous.